The radar markers view model no longer builds. It still calls `getCurrentMillis()` on the date-time provider, but that provider now exposes its current time under a different name. The view model should use the current accessor and otherwise behave exactly as it does now.

In `RadarMarkersViewModel`, `refreshMarkers` and `reloadMarkers` push the current millis into `refreshRequest` and `reloadRequest`. `toSuccessResult` stamps `MarkersResult.Success` with the time at mapping, not at request. All three go through `dateTimeProvider.getCurrentMillis()`. The provider's API has been renamed: related code now uses `clockFor()` instead of `getClock()`, and the locale provider exposes a `locale` property. So these calls probably no longer compile. The fix is a plain rename at each call site. Adding a compatibility alias on the provider would only prolong the old name.

Behaviour must not change. The success timestamp still reflects mapping time, as the comment says. I should search the project for other remaining `getCurrentMillis` or `getClock` callers. Test fakes or mocks of the provider probably need the same rename. A test should check that refresh, reload and success results carry the value the provider returns.